The badge list changes its rows on the loading task's own thread when the reply comes back, not on the main thread. This races with drawing the list and can fail. The rows should change only on the main thread, and a test should catch the race.

Right now the ModelListCallback in BadgeActivity calls adapter.setItems(items) straight from onModelsLoaded. That callback runs on the task's thread, so the ListView's data changes under the UI thread. The same is true of FanBoardActivity's onItemsLoaded. The fix is to wrap the row update in runOnUiThread. In BadgeActivity, sendCommand(102) still sits outside the runnable and probably posts through its own handler. In FanBoardActivity the fans update and the 102 command move into the runnable together. That is the least invasive change. I could rework how the task calls back, but that touches more code.

In MenuTest, the test has to prove that nothing changes while the main thread is held. It opens BadgeActivity while holding the MenuPaths.calls lock, since the reply waits for the list to be shown. It then sleeps 800 ms so the reply arrives while the main thread is held. It asserts that the badge_listView adapter count is still 0. Only then does it settle and check the names as before. FanLoginTest gets the same treatment by building the activity step by step.